In AddUserFlowContinuation, the code that stores a new user's Firestore record calls single-letter methods (a, h, b) and passes an unclear k9.x_2.b argument. Nobody can tell what it does or check it. It should read as plain Firestore calls, while writing the same document with the same fields.

Right now, once the picture upload succeeds, the code calls a("users").h(label).b(remote.copy(imagePath = pictureName), x_2.b) on service.firestore and awaits the result. From the shape of the chain, this probably means collection("users").document(label).set(...) with some set-options value. UpdateUserAction uses the same pattern, and there I am mapping x_2.c to SetOptions.merge(). My guess is that x_2.b is the default overwrite option. If so, I can drop it and call the plain set(remote.copy(imagePath = pictureName)), and the k9.x_2 import goes away with it. A new user document is written in full anyway, so overwrite is the expected behaviour. Before I commit to that, I still need to confirm what x_2.b actually is.

Nothing else in the flow changes. The document id stays label, imagePath is still the uploaded picture name (empty when no picture was given), and the LoggedUser is still built afterwards with ulid = label. A test should pin down three things: the write goes to users/label, it replaces any existing fields rather than merging, and imagePath equals the uploaded name.